The app loads its main online page over plain HTTP, link taps inside the WebView never go anywhere while online, and the camera page served from the app's own web host is refused camera access. The main page should load over HTTPS, links should open normally when online, and the app's hosted page should get camera permission.

Today `Camera` loads the core page from an http address, and the reload in `jsframework` does the same. `shouldOverrideUrlLoading` returns true on every path. When offline it swaps in the bundled no_network page. When online it still returns true, so the WebView treats every link as handled and nothing loads. The permission handler grants a request only when the origin string is exactly "file:///". The core page comes from the web host, so its camera request is always denied. The file:/// origin is the only origin that passes.

I'll switch both loadUrl calls to https. I'll return true only in the offline branch and false otherwise, so the WebView navigates on its own instead of me calling loadUrl again. I'll also accept the app host's https origin, with its trailing slash, alongside "file:///". An exact match keeps foreign origins out. Tests should assert links pass through online, are consumed offline, the app host origin is granted, and example.org is still denied.